The handler that runs when the falling-icon animation ends on the CyreVik screen still refers to classes, methods and fields with unclear one- or two-letter names. Examples are a dialog builder whose title, message and button setters are single letters, an event-bus call named `e`, and an outer-screen field named `this$0`. The rest of the app is moving to the standard AndroidX dialog API and the project's shared utility, event-bus, billing and feedback classes. This handler needs to use the same names so it builds and reads consistently, while the sequence of tips and prompts behaves exactly as it does today.

When the animation ends, the listener hides the view, takes its `listener`, and casts it to `CyreVikCallback` to reach the screen. It reads that screen through a field named `this$0`. If the screen isn't finishing, it picks one of several paths. It shows the widget tip if it has not been shown yet. Otherwise it shows the password tip if that has not been shown and no password is set. Otherwise, if the subscription prompt was already shown, billing is unavailable or the user is premium, it runs a pending action and returns, or posts a rate event, or sometimes shows a share dialog. Every dialog is built through `i_2.a_2`, using calls `e`, `b`, `d`, `c` and `a()`, and the custom view is set by writing `builder.a.o`.

The problem is that these names no longer line up with the rest of the codebase. Other files in the same change move `VideoSizeClickListener`, `NoteListFragment` and `SettingActivity` to `androidx.appcompat.app.AlertDialog`. In `VideoSizeClickListener`, the old alert-params fields map onto title, positive button, negative button and view. In `NoteListFragment`, the old `f()` maps onto `show()` and `a.o` maps onto `setView`. That gives me the mapping for this file. `e` sets the title, `b` the message, `d` the positive button, `c` the negative button, `a()` creates the dialog, and `a.o` is the view. The utility import becomes `common.util.AppUtils`, as in the other files. The event bus becomes `de.greenrobot.event.EventBus`, whose posting call is `post`, so `e(...)` becomes `post(...)`.

I could keep a thin wrapper that forwards the old single-letter calls. That would leave the unclear names in place and split dialog construction across two styles, which is the problem I'm fixing. Calling the builder directly matches how the sibling files now do it. For the screen reference, I'll read a plainly named `activity` field on `CyreVikCallback` instead of `this$0`. That class still needs a look to confirm it exposes that field, which is probably part of the same set of edits. The cast itself stays. The old comment about `ClassCastException` describes something other callback types would hit, so I'll replace it with a shorter note about where the screen comes from. The billing and feedback checks also move to the names those classes now use: `isSubscriptionSupported`, `isVip` and `isRegionSupported`. I need to check that each one answers the same question its predecessor did, so the conditions keep their meaning.

The order of effects has to survive exactly. The `activity.dialog` field is assigned the created dialog before `setOnDismissListener` and `show()`. In the share dialog, it must be assigned before the close button's listener is attached, because `CloseSoupListener` dismisses whatever `activity.dialog` holds. The rate path still writes `CyreVikRateAlertShowed` before posting `GridEntry`. The pending-action branch still returns early without writing a flag. A finishing screen still gets nothing.

The button roles matter as well. The password tip's "got it" stays on the positive button and "set password" on the negative button, matching the old `d` and `c`. If I swapped them, the wrong listener would fire. The random threshold for the share dialog and the preference file and key names don't change.

A test should check several things. On a fresh install, the widget tip appears first and its dismissal handling runs. With the widget tip already shown and no password set, the password tip appears with both buttons wired to the right listeners. With all tips shown, a pending action runs and the screen stays open. Otherwise the rate event is posted once and the flag is set first. When the share dialog appears, tapping close dismisses that same dialog. A finishing screen should produce no dialog and no preference write.